The My page tab does not work against the app's current view model and navigation layer. It still targets an older set of effect types, route arguments, events and dialogs. Effects the view model now emits, such as opening the delivery list for an order state, opening a menu row's page, asking for marketing push consent and moving to the bookmark tab, are never handled. Taps on the page should lead where they are meant to: menu rows, order states, the claim list, banners, bookmark, login, profile edit, app update and the guest's push switch. Otherwise the tab is largely dead.

Right now the screen is written against APIs the rest of the app no longer uses. Recent products are opened through RouteArguments, RouteAction and ScreenEffect.Navigation.Navigate. The refresh on resume uses OnResumeEffect. The list is a ScreenLazyColumn that takes the screen as its first argument. Consent changes go back through MyPageIntent.Push.SetMarketingPush. In handleSingleEvent, the when matches MyPageEffect.Click.OrderState, Click.MenuItem and Push.ShowMarketingPushSetting. MyPageViewModel sends none of these. It sends NavigateEffect.GoToDeliveryListPage with an order state id, NavigateEffect.GoToMenuDetailPage with the type, a guest flag and the banners, ShowDialogEffect.ShowDialogDefault from the guest's push switch, Activity.MoveToBookMark, and AppUpdateRequest. So the taps reach the view model and then go nowhere.

I will move every call site onto the current types. Navigation to a fragment goes through viewModel.sendCommonEvent with NavigationEffect2.ActivityEffect.ShowFragment, built from a BundleWriter and a NavigationAction. The resume refresh becomes LifecycleResumeEffect with an empty onPauseOrDispose. Both content lists become CoreLazyColumn with a state parameter. The top bar becomes ThreeSlotBar, and the loading line under it becomes LineDivider. Menu and profile navigation use the NavigationEvent3 and app.navigation.MyPageEvent objects with sendEvent. The router in the navigation package gains a route for MyPageEvent that maps several of these onto their NavigationEvent3 twins. The activity view model's fields are now refreshEvent and updateCheckEvent. The tab switch becomes MainEvent.SelectGnbTab with GnbMenu.HOME or GnbMenu.BOOK_MARK. I add a branch for the new bookmark effect and an else branch, since the effect hierarchy probably has cases this screen does not act on.

The old OrderEvent.OrderList and OrderEvent.ClaimList have no current counterpart here. Three places open the order list: an order state tap, menu ordinal 1 and menu ordinal 16. I want one private helper that builds DeliveryListFragment.defaultAction from an optional tracking label and an optional order state id, then sends it as a ShowFragment. Scattering three separate event types would be the alternative, and the helper avoids it. The claim list becomes the same list filtered on ExchangeItem.CANCEL_OR_RETURN.code. Guests presumably land on the guest delivery lookup inside that action, which still needs a look. The member-only label rule stays as it is: ordinal 1 passes null for guests.

The marketing push flow changes shape. The view model no longer flips the consent itself. It emits ShowDialogDefault, and the screen reports the outcome by sending SettingEvent.EventMarketingSwitch(isAgreed). The three branches stay the same. If consent is already on, it is turned off without a dialog. If system notifications are off, the settings intent is launched with request code 1235. Otherwise the PushAgreeBottomSheet is shown. The request key now comes from fragment.uniqueTag(), and PushChannel.ALL is put into the bundle directly with no converter. The result arrives through observeResult and is read as the "isResult" boolean, with false as the default. A missing key therefore counts as refusal. The dialog tag and the listener must still share one key. The prompt timestamp is written in every branch, now through viewModel.session.appPreferences.

Smaller points. Banners now go out as GoToBannerLinkEvent and SendImpressionBannerEvent with track(). Guests still get BELT and members still get NORMAL, at position 0. The sign-up popup takes referralActionName as a named argument. Order states are read with read instead of getValue; I am not sure why that accessor differs and should check its type. The new types come in under aliases (ClickTracker as BannerType, ReviewType as MyMenuItemType, rememberFilterRepositoryHolder as rememberScreenListState). That keeps the ordinal-based routing and the existing names readable.

Tests should pin down the following. An order state tap opens the delivery list with that id. Ordinal 16 opens it with the cancel-or-return code. Ordinal 1 passes a label only for members. The bookmark effect selects BOOK_MARK without extra flags. With consent already on, it turns off with no dialog and the timestamp is still stored. A dialog result bundle without "isResult" is treated as a refusal.